The player profile's local data source still calls RealmManager by its old method names, fetchProfile and findPlayerStat. RealmManager's API is being renamed across the app, so this call site has to use the new names to keep building, with no change in how cached profiles load.

Today fetchLocal gets an observable of the FetchUserProfileRequest from RealmManager.fetchProfile and moves to the main thread with observeOn. It then looks up the cached PlayerStatRealm through findPlayerStat, using the userId and teamId of the emitted request and the main-thread Realm passed to the constructor. If no stat is cached, subscribers get a null profile. RealmManager now exposes these two operations as requestUserProfile and getPlayerStat, with the same arguments and the same argument order. Other callers are being moved to the new names at the same time, such as deletePlayerStat and saveObject in the remote source.

So I only swap the two method names. I keep the observeOn(AndroidSchedulers.mainThread()) call, because the Realm is bound to the main thread. I keep the lookup keyed on the emitted request, and I keep the null result when nothing is cached. The comment that still says "fetchProfile" should probably be updated to the new name. A test should check two cases: a cached stat for a userId/teamId pair still comes back as a PlayerProfileEntity, and an empty cache still gives null rather than an error.